The Gson and Retrofit imports in the video-listing activity and several sibling classes sit above the android imports, out of order. This makes the import blocks inconsistent and noisy in diffs. They should follow the project's usual grouping, with no change in behaviour.

Right now this activity opens with com.google.gson.JsonObject and the three retrofit2 imports (Response, Callback, Call) placed before android.content.Intent. They are not in alphabetical order either. The other imports follow a grouping: android, then androidx, then third-party com.* libraries such as PeekAndPop, then the project's own daily.videostatus.prank packages, then java.util. I will put JsonObject with the other com.* imports after PeekAndPop. The retrofit2 group goes in its own block after java.util, ordered Call, Callback, Response.

This is only a reordering, so the set of imports stays the same and nothing compiles differently. I will not rely on the IDE's optimize-imports, because it could drop or merge imports elsewhere. The other uiApp activities, the fragments and the feed adapter carry misplaced third-party imports at the top as well and need the same treatment, so the files match. No test is needed beyond confirming that the build still compiles.